Cloud save conflict handling does not work. When Play Games reports a conflict on open, resolving it either fails outright or crashes. The resolution is sent under the slot name rather than the conflict's own id, and the code reads the result before the service has answered. A conflict should be settled by keeping the newer copy, retrying a limited number of times. If it cannot be settled, the code should give up cleanly.

A failed load should also tell the game and close the progress dialog. Cancelling a reshown progress dialog should stop the job behind it. Players must not be left with a stuck dialog or a lost save.

Today both load and save call `mSnapshotsClient.open(mCurSnapshotName, true)` and attach a plain `OnCompleteListener`. That listener runs on the main thread. Inside it, `processSnapshotOpenResult` picks the snapshot with the later last-modified time, with the opened data winning a tie. It then calls `resolveConflict(mCurSnapshotName, resolvedSnapshot)` and immediately calls `task.getResult()` so it can recurse on the next result. That has two faults. First, `resolveConflict` expects the conflict's id, not the snapshot name, so the service cannot match the request to the conflict. Second, `getResult()` on a task that has not finished throws rather than waiting. Against the real service, which answers later, the retry path is therefore broken even if the id were right.

The method genuinely needs to wait for each resolution before it can examine the next result, so I want to block with `Tasks.await`. That call refuses to run on the main thread, and blocking the UI there would be wrong anyway. So the open listeners must run elsewhere. I'll give `GoogleCloud` its own executor, a cached thread pool in `mOpenExecutor`, and pass it to `addOnCompleteListener` for both the load and save opens. I considered chaining continuations instead of awaiting. But the recursive shape with a retry count reads clearly, and an executor keeps the change small. A cached pool rather than a single thread means a load and a save in flight together don't queue behind each other's waits.

The resolution call should use `result.getConflict().getConflictId()`. If `Tasks.await` throws because the resolution failed or was interrupted, I'll log "Could not resolve snapshot conflicts" and return null, the same outcome as running out of retries. The doc comment needs to say this: the method waits, must stay off the main thread, and returns null either on the third count or when a resolution fails. The caller probably already treats null as failure. Anything it does with the UI from the listener now happens off the main thread, and that still needs a look. Likewise, dismissing `mProgressDlg` from the listener should be checked to confirm it is posted back correctly.

The load job's catch block currently only logs. That leaves the engine waiting and the dialog up. I'll have it call `context.CallJni("OnReloadUseData", "0", null)`, presumably signalling that no data arrived, and dismiss `mProgressDlg` if it exists. When an existing dialog is reshown for loading or uploading, I'll set an `OnCancelListener` that cancels the current task. Otherwise the dialog may still carry the listener from the earlier job and cancel a task that has already finished. The branch that first creates the dialog probably already wires cancellation, and I'll confirm that.

Other code changes alongside this. The sign-in path in `GooglePayActive` gets a completion listener that connects the clients after a successful sign-in. That fix is separate but sits in the same area.

The conflict test has to match the new threading. Its helper that invokes `processSnapshotOpenResult` must run on a background executor, since awaiting on the test's main thread would fail. Its `SnapshotConflict` values need ids. The fake `resolveConflict` should answer asynchronously after a short sleep, as the service does, so a `getResult()` regression would show up. It should also record the conflict ids it receives. The test then pins three things. Newer-wins and tie-goes-to-opened still hold. A conflict that keeps returning is given up with null after exactly three resolutions. Those resolutions name "c0", "c1" and "c2" in order, proving each retry passes the latest conflict's id.